The circuit that qBrain assembles leaves the last qubit without a Hadamard, and it adds one more Measure gate than there are qubits, starting at index 0. Every qubit, numbered 1 to numberOfQubits, should get exactly one Hadamard and exactly one Measure. That way the circuit acts on the whole register and its outputs line up with it.

Right now the H container loop runs i from 1 to numberOfQubits-1, so the Hadamard for qubit numberOfQubits is never built. The M loop runs i from 0 to numberOfQubits inclusive, which gives numberOfQubits+1 Measure gates, and the comment above it says so. The Hadamard constructor takes 1-based indices, so index 0 for Measure looks wrong, and it probably points at no qubit at all. I'm aligning both loops on 1..numberOfQubits inclusive and replacing the comment so it states the 1-based convention.

I could have made both loops 0-based instead. I didn't, because the Hadamard loop already starts at 1, and I'd rather not change indexing that other gate code probably relies on. I still need to check that Measure treats indices as 1-based, the same as Hadamard. When numberOfQubits is 1, the H loop used to add no gates, and now it adds one. A test should assert that H and M each hold numberOfQubits components, with indices 1 through numberOfQubits.